The tea item's on-eaten hook is awkward to read. It wraps the procedure call in a bare block, spells out the fully qualified java.util.HashMap, and uses a `$_`-prefixed local name. I want it tidied into ordinary, readable Java with exactly the same behaviour when tea is eaten.

Right now func_77849_c calls super first, so the ItemFood handling finishes before anything else. Then, inside an extra brace block, it builds a new java.util.HashMap named $_dependencies, puts the eating EntityPlayer under the "entity" key, and passes it to ProcedureTeaFoodEaten.executeProcedure. The block adds no scoping benefit, since nothing else in the method could clash with the variable. The fully qualified type and the dollar-prefixed name just make the method harder to scan.

I'll import java.util.HashMap at the top and drop the braces. I'll also rename the local to dependencies. I'll keep the call order and the comments, including the one about a fresh map holding only "entity". I'll keep the map as a HashMap rather than changing it to Map or a singleton map, because the procedure may expect a mutable HashMap and that still needs a look. Nothing else has to change. A test only needs to confirm that eating tea still runs the super logic and then the procedure with the player under "entity".